The analytics "from" value sent with the lawyer_form and consult_form events, and with place_details, is a bare number at each call site. Nobody can tell what 1, 2 or 3 means without searching the code. We want these entry points defined once, by name, so that events stay consistent and readable.

In the client request list item view, tapping a request of type 1 opens the lawyer request editor. Types 2 and 3 open the consult request editor. Both paths log an event with "from" set to the literal 2. Elsewhere the home screen logs 1 and the procedure screen logs 3, so the meaning of each number lives only in scattered literals. The place details events reuse 0 and 1 for different origins, which makes this worse. Adding a new entry point means guessing which numbers are free.

I want to define named origin constants on the destination fragments (UserLawyerRequestEditFragment, UserConsultRequestEditFragment, PlaceDetailsFragment) and use them at every logging site. This file uses the client-list constant for each fragment. Putting the constants on the fragments, rather than in one shared analytics class, keeps each origin next to the screen it describes. The values must stay the same as the current literals so existing dashboards still read correctly. A check should pin the client-list origin to 2.